Calls to HttpUtils.doPostAsyn across the app pass the HTTP method as a bare 0 or 1. A reader cannot tell which number means GET and which means POST. We want every call site, including the coupon fragment's ad request, to state its method by name. Nothing the app sends should change.

In CouponFragment, the top-ad request to YYGConstant.INDEXPHOTOLIST is made with doPostAsyn and the literal 1 as the second argument. Elsewhere, CHECK_LOGIN, HUODONG, STARTUP_PAGE_DATA and USERINFO pass 0, while INDEX_ALL, GOODSLIST and FEEDBACK pass 1. The name doPostAsyn suggests POST regardless, so the number is the only hint, and it is opaque. The project already uses Volley, whose Request.Method defines GET as 0 and POST as 1. Swapping 1 for Request.Method.POST here, and 0 for Request.Method.GET at the other sites, keeps the exact integer values. I prefer this to inventing our own constants or splitting the helper into two methods, because it reuses a definition the networking layer probably already interprets.

This file needs the com.android.volley.Request import, and every other caller gets the same treatment. I should still check that doPostAsyn really passes this int straight through as a Volley method and does not apply its own mapping. There is no behaviour to test, since the values are identical. A build plus a quick check that the ad banner still loads is enough.